The incoming-call, dial pad, status-message and presence-status fragments build their presenters with the user session's component. They should take it from their hosting activity, and get null when that activity has no logged-in session, so presenter creation keeps working without a session.

Each of these fragments already passes `userComponent` into its presenter factory. `EditStatusMessagePresenter(userComponent)` and `PresenceStatusSelectionPresenter(userComponent)` are examples. That name probably resolves through a shared base such as `BaseFragment` or some other shared lookup. That source is probably changing in the files not covered here, so I still need to check where it goes. I give each fragment its own private `userComponent` getter. It casts `activity` with `as?` to `HasUserComponent` and reads its component. I am not widening a base class because the fragments already differ in how they are hosted, and only some of them need a session. A local getter keeps that dependency explicit per fragment.

The safe cast covers two cases. One is a detached fragment whose `activity` is null. The other is a host that does not implement the interface. Both yield null rather than a crash. Each presenter then has to handle a null component, and I still need to look at that. The other fragments that use `userComponent` need the same getter. Tests should pin down that a host without a session gives null, and that a host with one hands its component to the presenter.